MineFragment's "版本更新" flow uses names that say nothing: the dialog field is mVersionDialogPSGX, the job is launch1, and the request is uReq. Anyone reading the update-check code has to trace each one to learn its role. Descriptive names are wanted, with no change in behaviour.

Today a tap on "版本更新" builds an AppConfig inside an AtomicReference called uReq. It launches CheckForUpdateAction on a main-thread scope, stores that Job in launch1, and onDestroyView cancels launch1. Inside the action, a newer version builds a VersionDialog from versionId, versionBody, downloadUrl and mustUpdate. The dialog is stored in the fragment's public mVersionDialogPSGX and then shown. None of these names is wrong, but they are opaque: the meaning of the PSGX suffix is unclear, and launch1 does not say which job it holds. I'm renaming them to versionDialog, checkUpdateJob and updateRequest. This stays a pure rename.

Because CheckForUpdateAction writes the dialog field directly, it has to change together with MineFragment. The comment that names launch1 also needs updating so it matches the new name. I should search the rest of the project for other readers of mVersionDialogPSGX, since the field is public. The !! assertions and the catch fallback stay exactly as they are. No new test is needed; a build plus one manual tap that shows the dialog or the "您已是最新版本" toast is enough to confirm nothing broke.